When the cartoon-yourself screen opens without a readable photo, it hangs on the loading window forever and the user has no way out except the back button. It should hide the loading window and show the fail window, whose button closes the screen.

Right now the photo is decoded from savePath and handed to the smoothenBitmap task. In dTaskFinished, setupBG runs only when originalBackground is null and the bitmap is non-null, so a null bitmap does nothing at all. Click listeners are attached only after the first overlay is built, which means the loading window stays VISIBLE and nothing can be tapped. I want a branch for a null result that hides the loading window with hideIsLoading, attaches this activity as failBtn's click listener, and calls showFail. I'm keying that branch on the bitmap being null, not on originalBackground, so a late non-null second result after a successful setup still gets ignored as before. I'll also update the two comments that say a null bitmap just skips setup.

The existing test that expects the loading window to stay VISIBLE when there is no photo needs to change. It should now check that loadingWin is GONE and failWin is VISIBLE, and that clicking failBtn leaves the activity finishing. That last check depends on the click handler treating failBtn as a finish, which I should confirm in onClick. I'll keep the assertions that nothing was set up: originalBackground and bitmap2 stay null, and shouldDraw stays false.